The payment-method abstraction in the billing code uses single-letter names. The interface is `b`, its methods are `a`, `c` and `d`, and the lookup class is `a_2`. That makes the code hard to read and maintain. I want descriptive names that say what each piece does, with behavior unchanged.

Right now every payment implementation, such as ScreenPayment, implements `b`. It overrides `a` to start a payment, `c` for startup initialization and `d` for initialization once the server enables the method. BillingSDK gets implementations through `a_2.a(paymentMethod)`. Only the comments hint at what these do, so call sites like `pm.c(this)` read as noise. I'll rename the interface to Payment with `pay`, `init` and `enable`, matching the existing comments. The registry becomes Payments with a `get` method. This is a pure rename, with no new abstraction and no behavior change. In ScreenPayment, `init` still delegates to `enable`, and the once-per-Context registration guard stays as it is.

Every implementor and caller must change together or the build breaks. That means ScreenPayment, the interface and registry files, and the four call sites in BillingSDK, including the fully qualified `a_2` references, which become an import. The other implementations registered in Payments' static block probably need the same method renames, and that still needs a look. Tests only need to confirm that lookup, init, enable and pay still dispatch as before.